The map screen's remembered snackbar state is held in an unclear class, `k5_2`, where the Compose material `SnackbarHostState` is clearly meant. The places screen has the same problem. Readers cannot tell what the object is. Both should use the standard snackbar host state type so the code is readable and consistent across screens.

In `MapComponentsKt` the composable uses the remember pattern: it reads a slot from the composer with `d0()`, and if the slot is empty it creates a `k5_2` and stores it with `J0`. It then casts the result to `k5_2` and names it `snackbarHostState`. The places composable also casts its first lambda argument to `k5_2`. The variable names show the intent, but the type is an unclear local class. I want both places to construct and cast to `androidx.compose.material.SnackbarHostState`, and to import that class in place of `k5_2`.

I am swapping the type rather than renaming `k5_2` locally, because these sites pass the state to material Scaffold/snackbar APIs, and those probably expect the real type. The casts have to agree everywhere the object moves. Otherwise a `ClassCastException` will surface at runtime and not at compile time. So I still need to check every other user of `k5_2`, including callers that pass this state on. A test should confirm that the map and places screens compose without cast errors and that the snackbar still shows.